In the group picker, the selection marks in the main group list go wrong when scrolling. Tapping a group marks that row, but once rows are recycled, a mark can show up on a different group, or a selected group can scroll back into view unmarked. Each row should always show whether its own group is currently selected, so the list agrees with the selection strip.

Right now, tapping a row in contactLv toggles the group in selectedRecent and flips the iv_selected2 image on that one row view only. The existing comment says this directly: rows redrawn later by the adapter take their icon from the adapter, not from selectedRecent. GroupAdapter is built with contactBeanList and true, and it knows nothing about selectedRecent. So when a ListView row is recycled, it keeps whatever image the last tap put on it, or gets the adapter's own default. Either way, the mark no longer matches the group now in that row. A notifyDataSetChanged after a data refresh has the same problem.

The fix I'm choosing is local to this screen. I'll subclass GroupAdapter anonymously where it is created, call super.getView, and then set iv_selected2 to selected_frame or unselected_frame according to selectedRecent.contains(getItem(position)). That check relies on GroupBean.equals, which the toggle code already uses. This avoids changing GroupAdapter's constructor or adding a selection set to it, which other screens probably share. The tap handler stays as it is, and I'll update its comment to say that redrawn rows now read from selectedRecent. It still needs checking that getItem returns the GroupBean, and that the adapter's row layout contains iv_selected2. A test should select a row, scroll it off and back on, and confirm that only selected groups show the mark. It should also confirm that the mark survives a data reload and clears after deselecting.